PaymentForm still routes its parameter checks and field comparisons through a helper class imported from the unnamed package. That helper's methods have short, unclear names, S and J, so a reader cannot see what the constructor, equals or writeToParcel do without looking them up. Related model and view-model classes are being moved onto the standard Kotlin runtime helper, and PaymentForm should follow so the codebase is consistent. The goal is that PaymentForm's null checks and equality comparisons read plainly. Its behaviour stays the same: the same fields are checked, with the same names in messages.

Right now PaymentForm imports Intrinsics from the unnamed package and calls Intrinsics.S for every non-null parameter check. That covers name, number, date, type, status, source, plateNumber and acquirer in the constructor, and the parcel, labelled "out", in writeToParcel. In equals it calls Intrinsics.J to compare name, number, date, images and plateNumber. The other fields are compared directly: remotePaymentId, the booleans and the enum-typed type, status, source and acquirer. The names S and J say nothing about what they do. Only the call sites suggest that S is a null-parameter check and J is a null-tolerant equality.

The sibling classes VehicleListModel and VehicleDetailsViewState make the same move from lb3.S and lb3.J. VehicleListViewModel moves from RuntimeHelpers to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I want PaymentForm to match. The cleanest way is to swap the import for kotlin.jvm.internal.Intrinsics and rename the calls: S becomes checkNotNullParameter and J becomes areEqual. I could leave the local helper and only add comments. That would keep a second, unclear copy of runtime behaviour the project already gets from the Kotlin stdlib, and the other files are dropping theirs. Keeping the class name Intrinsics means only the import and the method names change, with no other edits.

For this to be a pure rename, the local S and J must do what checkNotNullParameter and areEqual do. That means S throws on null using the given parameter name, and J treats two nulls as equal and otherwise calls equals. I still need to confirm that in the unnamed helper before relying on it. The parameter-name strings stay exactly as they are, including "out" for the parcel, so error messages do not change. images is not null-checked in the constructor but is compared with areEqual, which handles null, so equals keeps working when images is null. Once every caller has moved, the unnamed Intrinsics helper may have no users left. Whether to delete it needs a separate check across the project.

A test should build a PaymentForm with each checked parameter set to null in turn. It should assert that the exception names that parameter, and do the same for writeToParcel with a null parcel. It should also show that equals is true for two forms with equal fields, true when both have null images, and false when any one field differs.